When a user toggles a top-level alert in the alerts configuration screen, the app always treats the server update as successful, even when it fails. Failures should come back as errors so the UI does not report an alert as changed when it was not.

The suspending wrapper around the alert status change in TopLevelAlertsConfigurationFragment passes a Handler on the main looper to RequestManager. Its handleMessage resumes the continuation with Result.success(Unit) whatever message arrives. So a failed status change looks the same as a successful one to the caller. The handler never reads msg.what, which is probably where the request reports its outcome. I'll compare msg.what against ChangeAlertStatusRequest.SUCCESS, resume with success on a match, and otherwise resume with a failure wrapping an IllegalStateException. This keeps the existing Result-returning signature, so callers that already handle Result need no new shape.

Any message that isn't SUCCESS, including unexpected codes, now counts as a failure. I still need to check how callers react to a failure, for example by reverting the toggle. I should also confirm the request delivers exactly one message, because resuming a continuation twice would throw. A test should send a SUCCESS message and a non-SUCCESS message to the handler and check for success and failure respectively.